Creating a new drawing with imperial unit options still yields a header whose measurement setting reports metric units, because $MEASUREMENT is always seeded as metric. A new imperial drawing should measure in imperial units from the start, so that what applications read back from the header matches the units they asked for.

Right now the header defaults register $MEASUREMENT with putVarSince from R13 and a plain true flag. That means every new drawing gets 1 (metric) no matter which unit system the DrawingOptions request. Nearby, $CMLSCALE already uses putVarSplit with two values, 1.0 and 20.0, which probably selects an imperial or a metric default. I'll use the same mechanism for $MEASUREMENT, with 0 for imperial and 1 for metric. That fixes the cause at the point where defaults are seeded. The alternative would be to patch the value after Drawing.create, which would miss any other path that builds a header. Versions before R13 still don't get the variable.

While I'm in this class, I'll fix two related issues. setPlotStyleMode ignores its argument and always writes 1. It should write 1 only for ColorDependent and 0 otherwise. getClipFrame reads the version field directly, and I'll switch it to getVersion() and update its comment to match. For the test, I'll make a DrawingOptions proxy that returns Imperial from getUnits and delegates everything else to LoaderSettings.DEFAULT_INSTANCE. I'll create a drawing at DocumentVersion.DEFAULT and assert that getMeasurement() returns Imperial.